The Base64 string that BaseFragment's object save and read helpers write to and load from shared preferences is held in a local called `product64`. That name suggests product data, but the helpers store any serializable object under any key, and it misleads readers of the cache code. Rename it to something neutral that says it holds an encoded value, with no change in behaviour.

The read helper fetches a string from `mCacheSP` or `mSp` depending on `isCacheFile`, defaulting to "". If the string is not empty, it decodes it with `Base64.DEFAULT` and deserializes it through an `ObjectInputStream`. The comment says a missing or empty value returns null, and so does a decode or deserialization failure. The save helper serializes into a `ByteArrayOutputStream`, encodes the bytes with `Base64.DEFAULT`, and puts the string into whichever preferences `isCacheFile` selects. In both methods the encoded string is named `product64`, which is probably left over from a time when only product objects were stored. The methods are generic, so the name is plainly wrong.

I'll call it `encoded` in both methods. It says what the value is without tying it to any domain. A name like `base64` would be an option, but it clashes visually with the `Base64` class right next to it. The rename is local to each method, and each scope has no other variable named `encoded`, so nothing else has to change. Preference keys, the Base64 flag, and null on failure all stay exactly as they are. `mobileBytes` has the same kind of odd name, but I'll leave it so this stays a one-name change. Behaviour doesn't change, so no new test is needed. An existing round-trip check, saving an object and reading it back from both cache and default preferences, should still pass.